The generated navigation-argument code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing and only adds noise and redundant-cast warnings. Drop it so the code stays clean, with the same bundle contents and branch behavior.

In `ActionToShowUsernameFragment`, the bundle-building code puts `selectedAccountData` either through `putParcelable` or through `putSerializable`. It takes the Parcelable branch when `AccountData` is Parcelable or the value is null. Otherwise it throws `UnsupportedOperationException` unless `AccountData` is Serializable. Each put already calls `Class.cast`, which returns the target type. So the leading `(Parcelable)` and `(Serializable)` casts are redundant: they change neither the static type nor the runtime check.

I'll remove only those outer casts and leave the `Class.cast` calls in place, because they still do the runtime type check. The conditions, keys, exception message and the `(Class)` cast in the `isAssignableFrom` check all stay the same. Null still goes through `putParcelable`, since casting null succeeds. The same pattern repeats in the other direction classes, such as `ActionToResetPasswordFragment`, `ActionToSelectAccountFragment` and the pay-status ones, so I'll apply the same edit there. A test should check that a null value and a non-null value each end up under the expected key, just as they do now.